The join-activity screen's component no longer builds against the app component, because it asks for shared objects through single-letter accessors (a() through e()). The app component exposes these as repositoryManager(), appManager(), imageLoader(), application() and rxErrorHandler(). The screen should get the repository manager, app manager, image loader, application and error handler from those named accessors so the module compiles and injects correctly again.

DaggerJoinActiveComponent pulls five dependencies from appComponent through small Provider wrappers. Each get() passes the accessor's result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are c() for IRepositoryManager, b() for AppManager, e() for ImageLoader, a() for Application and d() for RxErrorHandler. Those letter names are unclear and don't match the app component's provision methods, so calls to them fail. The mapping is already fixed by each wrapper's return type, so every call can move to the accessor named for that type.

I could delete this file and let annotation processing regenerate it. But this class is maintained by hand here, and HotActiveComponent, JoinedUserListComponent, ReleaseActiveComponent and ReportNewsComponent carry the same five calls, so I'll update all of them in place the same way. The null check and its message stay as they are. Other component classes in the project probably have the same pattern and still need a look. The check to pin down is that the module compiles and the join screen's presenter and model get non-null instances, especially that Application and RxErrorHandler aren't swapped. The five return types are distinct, so the compiler should catch any mismatch.